FileUtils has collected a number of throwaway local variables. A value gets assigned to a local with no other use and is then returned, passed on, or called on right away. Examples are a `File dir = newFile` alias, a `localImagePath` copy of `fileName`, and temporaries that exist only to be returned. Static analysis flags these as redundant, and they add noise to code that people read often. The goal is to inline them across the class, matching the same cleanup being done in the web view and HTTP request code. Behaviour, return values and file-system effects must stay exactly as they are.

Several methods in FileUtils have the same pattern. One assigns `newFile` to a local `dir` and then calls `mkdir()` on it. The three bitmap-saving methods copy `fileName` into `localImagePath` before building `new File(rootFile, ...)`. Other methods build a `String content`, a `File file` or a `String s` and return it on the next line: the reader decodes the buffer with `new String(buffer, "UTF-8")`, the file getter constructs `new File(dir, fileName)`, the MD5 helper lowercases `md5StrBuff`, and `createFile` joins the parent path with `File.separator`. None of these locals is read twice, reassigned, or needed for debugging. They are the "redundant local variable" kind of warning and nothing more.

I am inlining each expression where it is used instead of suppressing the inspection. Suppression would leave the noise in place, and the same tidy-up is happening in the activity classes. Those drop `token` and `baseUrl` temporaries, and BaseWebViewActivity also drops a needless `(WebView)` cast. So this file should follow the same style. I'm deliberately leaving the odd spots I notice untouched. In one getter, the `rootFile.mkdirs()` result is ignored. The `success` flag from `mkdirs()` in the first bitmap method is also left as it is. Changing either would change behaviour, and the goal here is a pure refactor.

Edge cases are about evaluation order and side effects. In every case the inlined expression runs at the same point it did before. `new String(buffer, "UTF-8")` still runs inside the try-with-resources and can still throw into the existing catch that returns null. `new File(rootFile, fileName)` is still built before the `FileOutputStream` opens. `toLowerCase()` is still applied to the hex string. Nothing depends on object identity: `dir` was just an alias for `newFile`, so calling `mkdir()` on `newFile` itself is the same call.

No callers need to change, because no signatures change. Existing tests, or a quick check, should confirm a few things stay the same. `createFile` should return a path equal to `parentDirPath + File.separator + fileName` and should not create the file itself. The MD5 helper should still give lowercase hex. The UTF-8 reader should still return null when the file is missing. The bitmap savers should still write the JPEG under `rootFile` with the given name.